Task parsing still relies on an older, inconsistently named set of JSON helpers and on type and formatter names that the rest of the model layer no longer uses. Other models such as coupon claims, shop orders, levels, feedback tickets and channel leaders are being moved onto one shared set of JsonFields readers with uniform names, and task items need to follow so that there is one reading vocabulary to maintain. The visible behaviour of a parsed task must not change: the same defaults for missing or blank fields, the same nullable fields and the same action text.

Today TaskItem.parse reads its fields through JsonFields helpers with a get-style vocabulary: getString for loosely read strings, getOptionalString for fields that become null when absent or blank, getIntOrNull for optional integers, getObject and getObjectList for nested objects and arrays, and getStringList for the audience summary. It also builds its nested parts from TaskEvidenceItem.parse and TaskEnrollment.parse, and actionText goes through TaskTextFormatter.formatAction. Around it, the other models are being moved off their own styles (JsonUtils calls, receiver-style extension calls like json.optStringLoose) onto one set of static JsonFields readers named optStringLoose, optNonBlankString, optInteger, optJSONObject, optJSONObjectList and optStringList, while getInt and getBoolean keep their names.

The need is consistency. With the rest of the layer converging, leaving TaskItem on the old names would keep a second vocabulary alive and block removing the old helpers. The related types follow the same move: requirements become TaskRequirement built with fromJson, the user's own enrollment becomes MyEnrollment parsed through MyEnrollment.factory.parse, and the action label comes from TaskTitles.taskTitle with the same taskType and typeConfig["action"] arguments.

I am mapping each old call one-to-one onto its counterpart rather than rewriting fields with raw org.json calls. Several fields already use json.optString, optJSONObject("acceptance") and optBoolean directly, and I leave those as they are; converting them would be a separate behavioural decision, since raw optString returns an empty string where the helpers may return null. The aim here is a rename that keeps semantics, so the shape of every expression stays: orEmpty() on id and title, the takeIf isNotBlank fallback to "FIXED" for rewardMode, the ?: "" on enrollState, the safe-call let on my_enrollment, and getInt with default 0 for reward_amount and getBoolean with default false for pinned.

The edge cases are exactly the places where the new helper might not match the old one. I still need to confirm that optNonBlankString turns blank strings into null the way getOptionalString did, since description, enroll times, execution_url, version_id, issue_deadline and issue_id all depend on that. optInteger must return null for a missing privacy_retention_days or reward_max_amount rather than 0. optJSONObjectList must return an empty list both for a missing key and for a null parent, because the enrollment form is read from json.optJSONObject("enrollment"), which can be null; the existing comment about requirements assumes the empty-list behaviour and I update its wording to name the new helper. optStringList has to keep tolerating an absent audience_summary inside buildAudienceSummary.

Beyond this file, the type changes mean whatever consumes requirements and enrollment, probably the task detail and enrollment screens, has to compile against TaskRequirement and MyEnrollment and their field names, which still needs a look. Any remaining callers of TaskTextFormatter.formatAction or the old get-style helpers have to be moved as well before those can go.

A test should parse a minimal object and a full one and pin the outcomes: empty id and title, rewardMode "FIXED" when reward_mode is missing or blank, null description and issueId when blank, null rewardMaxAmount when absent, empty requirements and enrollmentForm when their arrays or the enrollment object are missing, enrollment null without my_enrollment, and a signupRequirements string that still joins entries with " · ". Another case should check that actionText for a given taskType and action value is unchanged.